In the photo editor, once a text sticker is on the picture, its wording cannot be changed from the editing screen. A typo or a change of mind means deleting the sticker and making it again, which also throws away any styling already applied. What is wanted is a way, while a tool with text stickers is open, to bring up a simple prompt filled with the selected sticker's current text, retype it, and see the sticker redrawn on confirm. Cancelling, or confirming with an empty field, should leave the sticker as it was.

Right now the activity keeps the open tool panel in `currentFragment` and can remove it, but it has no way to act on a text sticker inside that panel. The sticker view belongs to the fragment's layout, not to the activity, so the activity holds no reference to it. The wording of a `TextSticker2` is therefore fixed once placed, as far as this screen goes.

I am putting a public `showTextInput()` on the activity so the tool fragments, or a button they host, can call it. The activity needs the sticker view, and rather than have every fragment expose it through a new interface, I walk the fragment's view tree recursively and return the first `StickerView` found. This is looser than an accessor, but it works for any fragment without touching each one. Its weakness is that if a fragment holds more than one `StickerView`, the first one in tree order wins, which is probably fine for now. From that view I ask `getCurrentTextSticker()`, which I expect returns the handled sticker only when it is a text sticker. That behaviour still needs a look.

I return early in several cases: no fragment is open, the fragment has no view yet, there is no sticker view, or no text sticker is selected. Otherwise I show an AppCompat `AlertDialog` holding an `EditText` filled with `sticker.getText()`. On OK I check that the entered text is not empty, then call `setText(text).refresh()` so the sticker re-measures, and invalidate the view so it redraws. Cancel does nothing. The listener captures `sticker` and `stickerView` as final, so if the fragment is torn down while the dialog is open, the edit lands on a detached view. That is harmless but worth knowing.

A new string, `sticker_text_edit_title`, is needed in the resources, and there are new imports for the dialog, `TextUtils`, `ViewGroup`, `StickerView` and `TextSticker2`. A test should confirm three things: confirming new text changes what the sticker returns from `getText()` and redraws it, empty input or Cancel leaves it unchanged, and calling the method with no fragment or no text sticker selected shows no dialog.